In the RTSP URI parsing inside VideoMiniPlayer, the local variable holding the resolved host address is named ip_devdiv. The name is unclear and says nothing about its contents. It should plainly read as the IP address, so the parsing code is easier to follow. Behaviour must not change.

When the player parses the stream URI, it takes the host with uri.getHost(), resolves it through InetAddress.getByName and keeps getHostAddress() in a local called ip_devdiv. That local is then copied into mIp. If resolution throws UnknownHostException, the code prints the trace, sets isQuit and returns -1. The suffix "devdiv" is unclear and has no meaning in this code, so the name misleads anyone reading it. I'm renaming the local to ip, which matches what it holds and sits naturally beside mIp. I'm not touching the surrounding logic: the try/catch, the early return, how mPort is taken from the URI and how mUser and mPassword are taken from UserInfo all stay as they are.

This is purely a rename of a method-local variable. Nothing outside the method can reference it, so no other call sites need updating. Similar naming cleanups, such as openApp's parameter, go alongside it. No new test is needed beyond the existing ones compiling and passing. If I wanted one, it would check that a URI with a resolvable host still fills in mIp and mPort, and that an unknown host still returns -1.